Removing a widget clears more settings than it should. Deleting widget 1, for example, also wipes the saved city of widget 12, because that widget's keys contain widget 1's id. Removing one widget should delete only that widget's own settings and leave every other widget, and shared settings such as the voice setting, untouched.

Today the cleanup loops over every preference key and removes any key where "_" plus the widget id occurs after the first character. That is a substring test, so "_1" also matches inside "_12", "_10" and so on, and widget 12's keys vanish when widget 1 is deleted. I want an exact match on the id. Most per-widget keys end with the id suffix, so I can compare the key's ending against getKey(""). That is probably "_" plus the id, but I should confirm it. This reuses the same key builder the settings are written with, so it cannot drift from how keys are formed.

The yearly keys are the exception. They have a locale code after the id, so a suffix check misses them. For pref_first_year_ and pref_second_year_ I require a non-digit right after the id. That rejects the longer ids and still catches the locale variants. Keys without an id, such as the voice setting, stay as they were. The test should save a city for an id made by appending a digit to the deleted widget's id, and assert that it survives.